The helper that builds intents for the photo editor, login web view, in-app purchase screen and payment web view no longer compiles. The short `intent(context)` entry points it calls on those activity classes are not available, and the login builder has no URL setter. The helper should build the same intents as before, with the same extras and the same remote-config branching, so the app builds and these screens open as they do now.

Every method in ActivityIntents starts from a static `intent(context)` call on `EditPhotosActivity_`, `LoginWebActivity_`, `IapActivity_` or `PaymentWebviewActivity_`, then chains setters and ends with `get()`. Those static entry points are probably not present on the classes as they are now. Each class does expose a builder that takes a context, but the names are not uniform: `IntentBuilder_`, `IntentBuilder`, `LoginWebActivityBuilder` and `PaymentWebviewActivityBuilder`. The trailing-underscore naming is unclear to me, so I use each builder exactly as it is declared. I could add a static `intent()` back to four classes, but constructing the builders directly keeps the fix inside this one helper. The payment builder still has `title`, `paymentHeaders` and `url`, so those chains stay as they are. The login builder keeps `loginSettings` but probably has no `url` setter, so I pass the address through the generic `extra("url", ...)`. I still need to check that LoginWebActivity reads its URL under exactly that key. Otherwise the page loads empty and nothing fails at compile time.

The `android_use_store_payments` branching in `getPremiumIntent` and `getPromotionPaymentIntent` stays as it is. The other files in this batch are similar build fixes, such as `@JvmField` on Kotlin properties, MaterialDialog builder method calls and a direct `showError` call. A test should cover both flag branches in each payment method. It should check the target component of each intent and the extras it carries: the login URL under "url" plus the login-settings flag, and for payments the title, the header flag and the passed `payment_url`.